Image loading for the producer flag on the product details screen calls Glide directly, while the rest of the app is moving to a single shared way of obtaining Glide request managers. The flag load should go through that shared path too, so image loading is configured and controlled in one place and behaves consistently.

Right now loadProducerFlag calls Glide.with on the fragment's context, then load with either the flag URL or null, then fitCenter, and puts the result into arrowImage on the ProductDetailBinding. A null flag still starts a load with a null model, and that should stay as it is. Many other screens in this same effort get their request manager from GlideRequestManagers.getGlideRequestManager, so this call site should too. Otherwise it skips any setup the shared helper applies and leaves a stray direct Glide import behind.

The returned manager exposes loadString and fitCenterStrategy, and the producer avatar helper uses matching calls for its String model. So I'll use those rather than plain load and fitCenter, keeping the nullable String argument. The Glide import is replaced by the helper's import. A test should check that a null flag still reaches the view without crashing, and that a non-null flag builds the same URL.